Local names in TeacherDetailActivity's result handling mislead readers. A TeacherResult is held in a variable called `user`, and a parsed TeachersResult is called `result1`, which is easy to confuse with the `result` parameter. Give them clear names so the code reads correctly, with no change in behaviour.

In `after`, the incoming `Result` is cast to `TeacherResult` and stored as `user`. That name suggests a `User`, yet the code reads `user.teacher`, `user.flag` and `user.message` off it, which looks wrong at a glance. In the parsing method the `TeachersResult` from `GsonUtil.json2Obj` is called `result1`. That name says nothing about its type and sits close to the `result` parameter of `after`. I rename them to `teacherResult` and `teachersResult` so each variable names its type.

This is a pure rename. The control flow stays the same: null string gives null, null parse gives an empty `User`, otherwise the first teacher with a non-empty token is returned, and `flag == 1` still chooses between `setValue` and `show`. Both variables are method-local, so nothing outside this file depends on them. The same cleanup is going into other activities, such as renaming `sRetult` in the settings screen and dropping redundant casts in the school screen. No new test is needed; existing behaviour should just stay green.